The audio cache service has several loose ends. When a loaded map is not the one adopted but carries the name being loaded, that name stays marked as loading, so it cannot be loaded again. The download error broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. A download request that is refused, for example with no network, still puts the service in the foreground and leaves it there. And a delete that reports back after the service is destroyed can crash it. All four should behave cleanly.

In the loader's broadcast handler, loadingFileName is cleared only in the branch that adopts the loaded map. When a map arrives under a different name, that map stays registered, but if its fileName equals loadingFileName, the marker is never reset. A later load of the same name is then probably treated as already in progress. I will add a branch that clears loadingFileName whenever fileName matches it, whether or not the map was adopted.

The ERROR broadcast stores errorMessage under the FILE extra, so receivers get the message but not the item that failed. I will put the message under a separate ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing here as it probably does in the service's other broadcasts. Any receiver that reads FILE as the error text needs a look. The test's error receiver should join both extras and check the URI together with the message.

The download entry point calls startForegroundNotification before the cache and fromUri checks. The comment says each call that reaches that line raises activeDownloads by one, and the receivers lower it as pending downloads end. So any early return after that line, such as the argument check and probably the no-network path, leaves the count raised and the foreground notification up for good. Guarding each return would be fragile. Instead I will start the foreground right before startService, after the intent is fully built, so only a download that is really started raises the count. The empty content text that clears a stale file name stays. A test should request a download with no active network, then assert that the item stays NONE and that foreground has stopped.

In the deleter's success callback, cache.setItemKept and cache.setItemStatus act on whatever map is current when the reply comes. If the service has already been destroyed, cache is probably null by then. I will call the service's own setItemKept and setItemStatus instead, which should do nothing when there is no map; I still need to confirm that they handle a null cache. The test should start a delete, destroy the service, settle, and assert that the cached file is gone and nothing throws.